DeclineSubstitutionFragment no longer matches the consolidated dialog base class. It still refers to the old DialogBaseBinding type and overrides getLayoutRes. The dialog base API was unified across fragments, so this fragment fails to compile and needs to follow the shared names.

Right now DeclineSubstitutionFragment reads its base binding through getBaseBinding() and treats the result as a DialogBaseBinding. It takes that binding's includedBinding, and the included binding's root becomes the progress view handed to the decline listener. It also exposes its layout through getLayoutRes(). Across the project the dialog base seems to be converging on one shape. Other fragments now call getBaseBinding() and get a ButtonBarBinding back, and CreditCardFragment2 reads includedBinding from it. So the old binding type and method name here probably no longer resolve.

The smallest fix is to change the local's type to ButtonBarBinding and rename the override to getLayoutId(). The includedBinding field and the null checks stay, so a missing base binding or a missing included binding still leaves progressView null. I still need to check that BaseDialogFragment really declares getLayoutId(). A build, plus a check that the progress view is still the included root, would confirm this.